The hand-written Apollo adapters, including `ProductAdapter` and the `app.adapters2` family, import `CustomScalarAdapters` under the alias `AdapterContext`. That name hides the real Apollo type, so anyone reading or comparing these overrides against Apollo's `Adapter` interface has to stop and resolve the alias. I want the adapters to name the type directly, so the signatures read the same as Apollo's own, with no change in behaviour.

Right now each adapter imports `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext` and uses `AdapterContext` as the parameter type in its `fromJson` and `toJson` overrides. The alias is purely cosmetic and resolves to the same Apollo type, but it makes the overrides look like they take a project-specific context. It also spreads an inconsistent vocabulary across files that otherwise track Apollo's generated style. In `ProductAdapter` the parameter is already named `customScalarAdapters`, so the alias even clashes with the name right beside it.

The fix is to import the type under its real name and update the two override signatures in each file. Parameter names, bodies and calls such as `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.id)` stay untouched. I could have swapped in a project-wide typealias instead, but that keeps the indirection I am trying to remove. I need to search the rest of the project for lingering `AdapterContext` references, since any file that still uses the alias without the import will fail to compile. Because the type is identical, no behavioural test is needed. A clean compile and the existing adapter round-trip tests passing unchanged are what confirm it.